The names for shape text and rich text in the drawing and painting code are misleading. The interface for a shape that holds text and the rich-text value class carry names that do not say what they are, so code that paints or edits textboxes is hard to read. We want clear names that say what these types are, without changing how text is painted or edited.

Today `paintTextbox` in `SheetGridPainter` takes a `ShapeTextHolder` and casts it to `SheetTextbox`. It pulls a `SplitterHandleHit` from `getMFText()` and draws its char buffer and style with antialiasing off. The name `SplitterHandleHit` sounds like a hit-test result for a splitter handle. In fact it holds text, a style and wrap flags, which is what `SyncableTextArea` uses it for. `ShapeTextHolder` is the drawing-side idea of a shape's text. I'm renaming them to `Legend` and `RichText`, a pure rename, and leaving the paint logic alone: it still saves the antialiasing setting, sets it to 0, draws, and restores it.

Every user has to follow. `CellEditor` is one: I'll also type its `cell` field as `SheetTextbox`, since `startEdit` already gets a textbox. `SyncableTextArea`'s `set`/`get` and its field need the same update. `getMFText` in `SheetTextbox`, the interface declarations and `DrawingClient` probably need it too, and I still have to look. A test should only confirm that everything compiles and that textbox painting and editing behave as before.